The status-check task that presses the machine's control keys can only be started from a screen fragment. It takes the fragment and reads the app's repositories from it, even though the key sequence has nothing to do with the UI. We want the task driven by the network-side client that already holds the repositories, so it can run without a fragment. Key presses should also go through the session repository's dedicated key-request call rather than the generic command path. The key codes, their order, their parameters and the results reported back must stay exactly as they are.

Today the runnable stores a BaseFragment as `presenter`, and its constructor takes one. Both branches of `run()` read `presenter.dependencies` to get the AppDependencies. They then fetch the machine info from the auth repository and, depending on the machine type, send two key commands through `getSessionRepository().sendCommand`. Each call passes the machine info, the user data from the routed repository, a key code and a ControlKeyParam. In kind 0, the Dipper case sends "2E" then "2D", both with type "2". In the default kind, Zeus, BM, Athena, Mars and Dipper send "2E" with type "3" and then "2D" with type "1". In both kinds, "2D" is sent only when the first result's code is 0. A null machine info is reported through ResultDispatcher, which the comment on kind 0 ties to kind 10.

The problem is the dependency direction. Nothing in this runnable touches views or dialogs. It only needs the repositories, and holding a fragment forces every caller to have one. The network client that owns the same AppDependencies exposes them as `repositories`, so I'm retyping the field and the constructor parameter to NetworkClient and reading `presenter.repositories` in both branches. The BaseFragment import goes away. I still need to check that NetworkClient resolves from this package, either because it lives here or through an import.

I could instead pass AppDependencies straight into the constructor and drop the presenter entirely. That is cleaner in isolation, but it changes the constructor's shape for every caller and breaks the pattern of the surrounding tasks, which hold their owner and read dependencies at run time. For the same reason I'm keeping the field name `presenter` and the `Intrinsics.checkNotNullParameter(presenter, "this$0")` guard. A null owner still fails immediately, before any request goes out.

The switch from `sendCommand` to `sendRequestKey` is the second half. These calls are key presses, and the session repository's key-request method is the one meant for them. The arguments stay the same: machine info, loaded user data, the "2E"/"2D" code and the ControlKeyParam with its type value. I need to confirm that `sendRequestKey` accepts exactly that signature and returns an ApiResult with a `code` field, because the branch on `onKeyRequest.code != 0` depends on it.

Several edge cases must survive unchanged. A null machine info still takes the early failure path. The sleep between the two presses still rethrows InterruptedException via `sneakyThrow`, posting nothing and skipping the second command. A non-zero code from "2E" still short-circuits before "2D". The ResponseDispatcher kinds posted with each result, including 14 for the mask-effect case, don't move. Beyond this file, every place that constructs StatusCheckRunnable has to pass the network client instead of a fragment. Other tasks in the same refactor appear to be moving off fragment owners as well, so the callers probably change alongside.

A test should build the runnable with a NetworkClient whose repositories are fakes, then record the calls to `sendRequestKey`. For kind 0 with a Dipper machine, it should see "2E" then "2D", both with type "2". For the default kind it should see "2E"/type "3" followed by "2D"/type "1". A non-zero first code must produce no second call. It should also check that null machine info posts the failure dispatcher without calling the session repository, and that a null presenter throws before anything is posted.